Two file helpers in IOUtils can leave files open when something goes wrong. The method that zips a set of source files into a target archive, and copy(File, File), both close their streams only if every step succeeds. A failed read or write, or a failure to open the target, leaves handles open, which can lock files and leak descriptors in long-running use. Streams should always be released, whether the operation succeeds or fails.

The zip helper opens a ZipOutputStream over a FileOutputStream. It loops over the sources, de-duplicating entry names with a counter suffix, putting each entry, writing the bytes from IOUtils.readFile, and closing the entry. Only after the loop does it flush and close. If putNextEntry, readFile or write throws, close is never reached and the target file stays open. copy opens a FileInputStream, then a FileOutputStream, loops on read, and closes at the end. An exception in the loop leaks both streams. Worse, if opening the output stream fails (for example, the target path is not writable), the input stream is already open and never closed.

The fix is try/finally blocks, since the code uses pre-Java-7 idioms like new HashSet<String>() with no diamond. So I won't reach for try-with-resources, which may not match the language level the project targets. For the zip method, one try wraps the loop and flush, and zos.close() goes in the finally. For copy, I nest the blocks: the outer try guards fis, and fos is opened inside it with its own try/finally. That way fis is closed even when the FileOutputStream constructor throws. Flushing moves inside the inner try, before the close. One trade-off: an exception from close in a finally can mask the original one, and I accept that here. Behaviour on success stays the same, including returning the target. Tests should check that a failing read or an unwritable target leaves no open handle, for instance that the source can then be deleted or renamed on platforms that lock open files.